The anonymous NetworkWorker.ICallback implementations name their parameters differently in each class (tag, arg0, s1, errorId, url, from, and others). That makes the callbacks hard to read and invites misreading what each argument carries. The parameter names should be consistent and meaningful across every callback site.

In ShopHeadView the collect-toggle callback takes onSuccess(String tag, JSONObject jsonObject) and onFail(int from, String errorCode, String erroMsg, JSONObject customerObj). Other callers name the same slots arg0/arg1, i/s/s1, errorId/url, or functionName/response. "url" and "functionName" suggest meanings the values probably don't have. I want one vocabulary everywhere: onSuccess(code, result) and onFail(status, code, erroMsg, customerObj). I'll keep the existing "erroMsg" spelling because several callers already use it. Most callers then read the same.

This is a rename of parameters only. ShopHeadView's bodies don't reference the renamed success parameters, and the failure path only uses erroMsg, which keeps its name. Its behaviour stays the same. Where a body does use a renamed parameter, such as CategoryActivity's parse call or SearchActivity's "info" lookup, I have to update those references too. The change ripples through every ICallback implementation. Nothing observable changes, so the check is simply that the project still compiles.